On the futures three-key trade panel, tapping a held position in the 持仓 list should prepare a close of that position. For a short, the panel does pick up the side, but the close button's price label does not follow it at once, so the price the user sees on the close button may not be the one the close order is sent at. The close button should show the right price, matching the held side and its lots, as soon as a position is selected. The resulting 买平 deal should carry that shown price and lot count.

In FutureTradeMiddleView, syncDirection sets entrustDirection and directionType from the positions when exactly one side is held. With two sides or no entry it leaves them alone. It changes the state but never redraws the price labels. So after the user taps a short in 持仓, future_pingcang_num can keep a label drawn for the earlier side until some later quote refresh. My guess is that is why the close price shown and the close price sent can differ.

The fix I want is small. Once syncDirection has picked the side, it calls refreshPriceLabels with the current realtime quote and the text in priceInput, guarded by realtime being non-null, so the close button follows the held side straight away. I prefer this to waiting for the next quote tick to redraw. The guard covers the case where no quote has arrived yet; then the labels stay as they are until one does. I'll pass the same priceText for all three price slots, matching how the label refresh is probably called elsewhere, though that is worth checking. The two-sided case still leaves the side unchanged, and I won't touch it. The doc comment needs to say that the labels are redrawn too.

The test should go through the whole path. First it sells 3 lots of 豆粕2909 via future_maikong and confirms in FutureTradeDialog. Then it waits for two rows in 持仓 and taps the 空 row. It should check that stock_amount reads 3 and that future_pingcang_num holds a number. Next it records that number, clicks future_pingcang and confirms. Last, it checks that the third 成交 row is 买平, at exactly the recorded price, for 3 lots. That ties the shown price to the executed one.